The browser's package-access check calls back into itself whenever its own work loads a class. Today that only works because the code builds property names with String.concat instead of ordinary string "+", and the comments warn against changing this. That is fragile. The check should tolerate its own class loading so it can be written normally, and restricted packages must still be refused.

Right now checkPackageAccess asks isTrustedCaller, then walks each dotted prefix of the package name. For each prefix it looks up a package.restrict.access property with Boolean.getBoolean and throws BrowserSecurityException when one is set. A "+" there would load a helper class, and that load asks checkPackageAccess again. checkPackageDefinition avoids "+" for the same reason. The manager already has an inCheck flag that checkConnect uses for name lookups, so I reuse it instead of adding a second mechanism. checkPackageAccess returns at once when inCheck is set. Otherwise it sets the flag and clears it in a finally block, so the flag is also reset after the early trusted-caller return and after the throw. Both methods are synchronized, so only the thread holding the monitor can see the flag set. The one case to confirm is a package check reached while checkConnect holds the flag; it now returns early as well.

With the guard in place, both methods can use plain "+" and drop their comments. I update the comment on inCheck to cover class loading. checkPackageDefinition gets no guard of its own. Any class its concatenation loads goes through checkPackageAccess, which now stops its own recursion. A test should pin down three things: a package under a restricted prefix still throws, an unrestricted package passes, and after the throw a later check runs normally.